The subscription DAO's Properties exposes the key column twice, once as Id and again under the alias ProjectId. greenDAO probably counts that column twice when it sets up the DAO, which can break the DAO once the databases start. The DAO should see one key column. Queries by project id must keep working.

Today ProjectId in SubscribeBeanDao.Properties is the same KeyProperty object as Id. greenDAO probably builds its property list by reflecting over every static Property field in Properties. If so, the key appears twice, and the property count no longer matches the two real columns, _id and CAN_SUBSCRIBE. Deleting the alias would be simplest, but callers still ask for ProjectId.a(value) to filter reminders by project. So I keep the name and change its type to a small KeyAlias that is not a Property. Reflection then skips it, and its a() forwards to Id.eq(value), the same condition KeyProperty.a gives.

Any caller that uses ProjectId as a full Property, for ordering or for eq directly, will stop compiling. I still need to search for those and point them at Id. A test should build the DaoConfig, check that it reports exactly two properties, and check that a query through ProjectId.a returns the row whose _id matches.